In the welcome screen's handling of the chat-signature refresh result, the local variable holding the response is named `dto1`. The trailing digit implies sibling results that do not exist and makes the case harder to read. The name should be a plain, clear one, and behaviour must not change.

In the REFIMUSERSIGN branch of the switch on `event.mNetWorkCode`, the code casts `event.model` to `BaseDTO<RefImUserSignDTO>` into a local called `dto1`. It then reads `getData().getChatToken()` from it and stores the result in SharedHelper under "chattoken". Within this case there is only one DTO. The "1" suffix suggests a numbered series that isn't there, and it reads like a leftover. I want to rename it to `dto`. Since the local is scoped to the whole switch body rather than to this case, the rename could collide with other names. Other cases may declare their own locals, but that still needs a quick check against the whole switch body, because locals in a switch share scope unless a case has braces.

Nothing else changes. The token must still be saved before the QMUITipDialog is built and the login runs, because the login reads chattoken back from SharedHelper, and I'm keeping that order as it is. A compile check is enough here, since the behaviour is identical.